Some Compose files import standard modifiers under alias names, such as `background` as `gradientBackground` or `themedBackground` and `clip` as `clipShape`. The aliases suggest custom behaviour that does not exist and make the code harder to read. Call sites should use the plain library names.

In the CyraZo asset banner, `background` is imported as `gradientBackground` and `clip` as `clipShape`. The modifier chain on the banner row calls them under those names. They are still the ordinary `androidx.compose.foundation.background` and `androidx.compose.ui.draw.clip`. The aliases add nothing and hint at project-specific extensions. The drt trading panel has the same issue with `themedBackground`, used in both the portrait and landscape controls. Other files probably do the same and need a look.

The fix is to drop the `as` clauses and call `background` and `clip` directly. The argument lists stay the same, so behaviour should not change. That includes the order in the chain, where `clip` still comes after `clickable` and `background`. One thing to check is that no other import or local function named `background` or `clip` would now clash or shadow the library ones. A screenshot or UI test on the "CyraZo" test tag would confirm that the rendering is unchanged.